The debug screen's activity class has a misspelled field for its list view, `mRecylerView`, which is missing the "c" in "Recycler". It makes the code harder to search and looks careless. Inside the copy-to-clipboard handler, a local variable also carries the `m` prefix that this codebase uses for member fields, which is misleading. Please clean up both names so they are spelled correctly and follow the usual conventions. Behaviour must stay exactly the same: the list still renders, and tapping an item still copies its value and shows the toast.

Right now `DebugActivity` holds its `RecyclerView` in a field named `mRecylerView`. That name is a typo. The field is assigned in `onCreate` from `findViewById(BGUIHelper.ID("recyclerView"))`. In `setup()` it gets a white background, a `LinearLayoutManager`, and then the `MultiTypeAdapter` after the items are set. Elsewhere, inside the click handler that copies `item.value` to the clipboard, a local `ClipData` is called `mClipData`. That reads like a member field even though it only lives inside the try block.

The fix is a straight rename: `mRecylerView` becomes `mRecyclerView` at every use in the class, and `mClipData` becomes `clipData`. I don't want to do anything beyond that. The resource lookup string "recyclerView" is already spelled correctly, so the layout stays as it is. Likewise the adapter registration, the `ChannelRequest` logic, and the clipboard/toast flow keep their current behaviour. The field has no access modifier, so it is package-private. Before renaming it I should search the project for any other class in the same package that touches `mRecylerView`. That looks unlikely for a debug activity, but a missed reference would break the build.

No behaviour changes, so there is nothing new to test. Compiling the project is the real check. A quick manual run of the debug screen should still show the list with the white background, and tapping a value should still copy it to the clipboard and show the "复制成功" toast.